After following or unfollowing someone from their user card, refreshing the card for the same person loses the change. The button goes back to the old follow state, while the follower count has already been adjusted. A refresh should keep the current follow state and the updated count.

In PersonInfoDialog, the follow and unfollow success paths flip the button tag and text. They also adjust person.fansNum up or down by one and redraw followersCountText. They never touch person.isAttention, so the cached person object keeps its old value. When refresh is called for the same uid, the dialog probably rebuilds the button from that cached person rather than refetching. The button then reverts to "follow" even though the count shows the new total. The fix is to keep the model in step with the view: set isAttention to "false" on unfollow and to Constants.COMMON_TRUE on follow, inside the existing null check. That way any later rebind reads the right state. I could instead make refresh re-read the button tag, but the model is what drives the rebind, so fixing the model keeps a single source of truth. It is worth checking whether other places read person.isAttention.

A test should answer userInfo with isAttention "false" and fansNum "5", click follow, and call refresh with the same uid. It should then assert that the button shows the focused text and the follower count reads "6".